On the statistics screen, when a teacher opens the visit statistics and picks another class, turning the phone to landscape throws that choice away. The page goes back to the first class's scores. After a rotation, the statistics screen should keep showing the same page for the class that was picked, so the teacher does not have to pick it again after every turn.

When the device rotates, StatisticsWebAppActivity is recreated. Whatever records which page is open and which class was picked in the class picker is probably held only in fields or in the web view, and nothing carries it across the recreation. The new instance then rebuilds its URL from the defaults, which give the first class (clazzid=71) rather than the picked one (clazzid=72). The fix probably belongs in the activity: save the current page and the selected class index in the instance state and restore them when the activity is created again. Locking the orientation or handling configuration changes in the manifest would hide the problem, but the state would still be lost on any other recreation, such as process death, so saving state is the better route.

The test should reproduce what a user does. It first sets up StudentCourseActivity with the course's first class, since the statistics open from that screen. It then builds the statistics activity, clicks btn_visit, and picks the class at index 1. It changes the configuration to landscape through an ActivityController and asserts that the recreated activity loads the visit URL with courseid=501 and clazzid=72, not the first class's URL.